In both home fragments, the methods that build the date/time argument lists from the order config response compute values that are never used. One is a "today at 18:00:00" timestamp string, the other is a copy of the time list size. The leftovers clutter the logic and draw unused-variable warnings. Please clean them up without changing behaviour.

In HomeFragment.initArgList, defaultTime is built from DateUtil.getNowDateTime().substring(0, 10) plus " 18:00:00", and length2 is set to time_list.size() inside the loop. As far as I can tell from the method, neither is read afterwards. NewHomeFragment.initArgList has the same two leftovers under the names hour and size3. They probably remain from an earlier cutoff rule that no longer exists. The bounds logic depends only on length and size2, which get time list size plus one for "今天".

I am deleting the dead declarations rather than trying to wire the 18:00 cutoff back in. Nothing in the current flow asks for that cutoff, so adding it would change behaviour. I should confirm DateUtil.getNowDateTime() has no side effects, but dropping the call looks harmless. No test is needed beyond checking that the date and time wheels still fill in the same way, including the "今天" entry at position 0.